The puzzle board activities repeat the same literal values over and over: the intent extra key "PuzzleNow", the ".jpg" asset suffix, the board-size tags such as "FIVE_DIM" passed to PuzzleUtil, the status codes "P" and "C", and the 40-pixel header allowance. Each activity spells these out by hand. A typo in any one copy would quietly break the hand-off between screens, the status check or the asset lookup, and nothing would fail at compile time. Each of these values should be defined once and shared, and the runtime behaviour should stay exactly as it is now.

In the five-by-five board activity, the same string and number literals appear at several places. receivePuzzleData reads the PuzzleDTO from the intent under "PuzzleNow" and loads its bitmap from getImageName() plus ".jpg". The success path puts the updated DTO back under "PuzzleNow" for the full-image activity. The shuffle builds a PuzzleUtil with "FIVE_DIM". updateDatabaseOnSuccess branches on the status "P" or "C", compared with equalsIgnoreCase. The header sizing subtracts 40 from metrics.widthPixels and divides by 3 for the timer, move-count and puzzle-number views. The three-, four- and six-size activities repeat the same pattern with their own dimension tags.

These values are a contract between screens and with stored data, so a divergent copy is a real risk. The key the sender uses must match the key the receiver reads. The status letters must match what the database layer writes. The dimension tag must match whatever PuzzleUtil switches on. Today each activity restates them by hand, and a typo would show up only at runtime, as a null extra, a missed asset or a skipped database update. I want named constants: PUZZLE_NOW, IMAGE_FILE_EXTENSION, FIVE_DIM_PUZZLE (and THREE_, FOUR_, SIX_ variants), STATUS_PENDING, STATUS_COMPLETE and HEADER_PADDING_TOTAL. Each is referenced by name, so a misspelling fails to compile.

I could define these as private statics in each activity. That would only move the duplication around. They belong in one shared place that all the board activities can reach. The bare names in each activity suggest an interface the classes implement, or a static import; I'll decide once I've looked at where they fit best. The values have to stay byte-for-byte the same: "PuzzleNow", ".jpg", "FIVE_DIM" and so on, "P", "C" and 40. Otherwise existing stored statuses, asset names and other senders of the intent would stop matching. The equalsIgnoreCase comparisons stay as they are.

Some places still need a look. I'll check whatever launches these activities and the full-image activity that reads the extra, because they should use PUZZLE_NOW too. I'll check PuzzleUtil's handling of the dimension tag and the database code that writes "P" and "C", so the producers and consumers share the same definition. Comments that quote the literals, such as the "PuzzleNow" and ".jpg" notes, can stay as explanation. The user-facing text labels like "Puzzle : " and "Moves : " are outside this task.

A test should confirm the constant values match the old literals. Round-tripping a PuzzleDTO through an intent under PUZZLE_NOW should return it. updateDatabaseOnSuccess should still set newRecord and store the first result for a pending status, and should still apply the fewer-moves rule for a complete status. Header widths should still come out at (width − 40) / 3, for example 146 pixels at 480.